The topic adapter casts the topic text view to TextView just to show or hide it, even though visibility is a plain View property. This trips redundant-cast warnings and clutters the code. I want the noise gone, with topic text still shown or hidden exactly as before.

When binding a topic item, the adapter sets the avatar, the name and the topic text. If `topicJson.text` is empty, it hides `R.id.topic_text`. Otherwise it makes the view visible and sets the text. In both branches the view from `holder.getView` is cast to `TextView` before `setVisibility`. That method lives on `View`, so the cast does nothing except raise a redundant-cast warning. I am dropping the cast only on the two visibility calls. The `setText` call needs `TextView` and keeps its cast, and the name and face lines keep their casts too.

Nothing changes at runtime, because the same view object receives the same call. Similar cast cleanups are happening in other classes. Removing casts inside arithmetic is riskier than here, since it can change the result type, so those spots need a separate check.

A test should pin down two cases. When the text is empty, `topic_text` is GONE. When there is text, it is VISIBLE and shows that text.